The multi-language config helper in the ads/interstitial package still depends on the old language manager and on the old text updater and text loader. The rest of the app is moving to the keepsafe util classes for locale lookup and cache/path refreshing. Because of this split, the helper can read the selected language from a different source than the rest of the app. It can also trigger refreshes through paths that no longer match the alarm receiver. The helper should use the same language code and the same post-load refresh steps as the rest of the app.

Right now `MultiLanguageConfigHelper` asks `LanguageManager.getInstance().getSelectLanguage()` for the current language in two places. One is the debug log in `updateLanguageConfig`. The other is `saveLanguageConfig`, where that value keys `daoHelper.queryByMulteLanguageKey`. After the remote config loads, `UpdateCompleteCallback.onComplete` runs `LanguageTextUpdater.update()` and then `LanguageTextLoader.load()`. Elsewhere the alarm receiver now calls `MultiLanguageConfigHelper.updateLanguageConfig()` and then `AppCachePathHelper.getInstance().startUpdate()`. So the surrounding code already treats the keepsafe util helpers as the canonical ones.

I plan to read the language through `LocalManageUtil.getLanguageCode`, passing the context from `AppContextHolder.getInstance().getContext()`. I also plan to have the completion callback run `AdsGarbageHelper.getInstance().startUpdate()` first and then `AppCachePathHelper.getInstance().startUpdate()`, keeping the existing "update first, then load" comment. I am not keeping `LanguageManager` behind an adapter, because then the locale the DAO lookup uses could differ from what `LocalManageUtil` reports to the rest of the app. The important edge case is the language code format. If `getLanguageCode` returns something other than what `getSelectLanguage` used to return, for example a region suffix or different casing, the `queryByMulteLanguageKey(selectLanguage, key)` lookups will miss rows that were stored earlier. That needs checking against the stored keys. The context from `AppContextHolder` also has to be ready before the alarm fires.

`AppCachePathHelper` now runs both from the callback and directly in the alarm receiver, so it may run twice per refresh. I should check that this is harmless. Tests should pin down that `saveLanguageConfig` queries using the `LocalManageUtil` code, and that `onComplete` calls both `startUpdate` methods in order.